The shared-preferences manager exposes several overlapping, inconsistently named methods for the same operations (removeValue, putValue, saveValue, save, hasRequested, markRequested). Callers pick among them arbitrarily, which makes the code hard to read and the helper hard to maintain. Every caller should use one small, consistent set of names, and stored keys and behaviour must stay the same.

In the cache-invalidation interactor, preferences are cleared in three ways. Keys starting with the FEED_UPDATE_TIME or TEASER_UPDATE_TIME name go through removeValue with a plain string key. Four AppConfigKeys entries go through removeValue with the enum itself. The two HELPING_HANDS keys go straight to preferences.remove. Elsewhere, writes use putValue, saveValue or save, and the permission flow uses hasRequested and markRequested. That is too many aliases for the same few operations. I want callers to use remove, put, putString and contains, in line with the underlying preferences API. I don't want to add yet another wrapper.

Here that means switching all five removeValue call sites to remove. The enum-keyed calls are the risky part. FeedManager now passes FEED_USER_CONTEXT_VALUE.name() to put, so I need to check that remove still accepts AppConfigKeys directly, or else pass the name. I also need to confirm it resolves to the same stored key the old method used, or those four entries would quietly stop being cleared. The direct preferences.remove calls stay as they are. A test should assert that after invalidation the prefixed update-time keys, the four AppConfigKeys entries and both HELPING_HANDS keys are gone, and that unrelated keys survive.